The facility tasks still report failures through the `ErrorCode` enum from the `com.dranenex.backgroundfetch` package, even though their results go through `app.callback.WorkResult`. The error codes should come from the same `app.callback` package as the result. The facility tasks should then depend on one callback package, not two.

`FetchFacilityPrivacyPolicy` has a `when` that sets `result.error` to `GENERIC_ERROR` when `response.errors` is non-null. It sets `NO_REMOTE_DATA` when `response.data` is null, and otherwise calls `setResult(response.data!!)`. An `IOException` maps to `INTERNET_CONNECTION_FAILED`. All three constants come from `com.dranenex.backgroundfetch.ErrorCode`, while `WorkResult` already lives in `app.callback`. I plan to switch the import to `app.callback.WorkStatus`, which probably carries the same three names. I will keep the branch order and the exception mapping exactly as they are, so errors still win over data and only `IOException` is caught. Wrapping or aliasing the old enum would keep the dependency alive, so I am not doing that.

The same swap applies to `UpdateFacilityUserPrivacyPolicy`, `FetchFacilityUserPrivacyPolicy` and `LeaveFacility`. I still need to check that the type of `result.error` accepts `WorkStatus`. I also need to check that callers reading those codes are updated too. A test should confirm that each response case still yields the matching status, including a response that carries both errors and data, which should give `GENERIC_ERROR`.